The province/city/district picker sometimes reports the wrong code. Each picked value is sent back as "name,code", but when two cities or two districts share a name, the code sent can belong to a different place than the row the user chose. A shared city name can also make the district wheel list another city's districts. Callers store and send these codes, so a wrong code silently records the wrong region. The code returned for the city and the district should always belong to the exact row chosen. The same should hold for provinces that have no cities of their own.

Right now the dialog builds the city and district wheels by walking cCodeMap and dCodeMap (code to name) and keeping only the names in cArr and dArr. When the result goes out, each code is looked up again by name through cMap.get(c) and dMap.get(d). cChanged does the same thing, using cMap.get(c) to get the prefix it filters districts on. A name-keyed map keeps one code per name, so any repeated city or district name resolves to whichever code the map holds. That is where both the wrong code and the wrong district list come from.

My fix is to stop reversing the lookup. While I walk the code maps, I have each code in hand, so I can record it in a list that runs in step with the names. That means cCodes next to cArr and dCodes next to dArr, both cleared along with them. After that, the wheel position gives the code directly. The result uses cCodes.get(wh_c.getCurrentItem()) and dCodes.get(wh_d.getCurrentItem()), and cChanged takes its prefix from cCodes.get(newValue). I could key the maps by something unique instead, but the code maps are already unique by code. Carrying the codes through the lists is the smallest change. The province code still comes from pMap.get(p). I'm leaving that as it is and assume province names are distinct.

The fallbacks need matching entries, or the lists fall out of step. When a province has no cities, its name becomes the only city, so cCodes gets pMap.get(p). When a city has no districts, its name becomes the only district, with that city's code. The old code spotted the province-as-city case because cMap.get(c) returned null. With codes in hand, I can spot it instead by the city code equalling pMap.get(c). In that case c is the province name, so the district filter keeps using the first three characters rather than four. For an ordinary city, pMap.get(c) is probably null and the comparison is simply false. It is worth checking that no city name is also a province name, since a match there would switch to the shorter prefix.

A test should pick a district whose name also appears under another city and check that the reported code is the chosen row's code. It should also pick a repeated city name and check that the district wheel lists that city's own districts. Finally, it should pick a province with no cities and check that the city and district both report the province code.